The AdManger setup code is hard to read. Its init method takes a boolean named `show`, but the value is passed on as the GDPR consent flag, so readers and callers misread what it controls. The debug button's text colour is given as a parsed hex string, not as a plain named constant. I want the naming and constants to say what they mean, with no change in behaviour.

Right now `init(Activity activity, boolean show)` hands `show` straight to `FyberInit.getInstance().setGDPR(show)`. It never uses it to decide whether anything is displayed. The name suggests display control, which is wrong. Renaming the parameter to reflect GDPR consent fixes that. Java callers pass it by position, so no call sites need editing. Changing the parameter type or splitting the method would also work, but both go beyond what is needed. In the debug-button block, `Color.parseColor("#000000")` parses a string at runtime to get what `Color.BLACK` already is. Using the constant keeps the opaque black and drops the parse.

This belongs with a wider naming pass. The same pass covers FyberAdUtils (`isAd`, `netWorkAdpterName`, `getIsInterstitialAdList`), StarBoomGameEvent's `uerSign`, and GaltetecSdk's `_showRewardSucc`. The interstitial list getter is renamed in FyberAdUtils's use, so its definition probably needs the same rename, and that should be checked. Behaviour does not change. The useful test is that consent is still forwarded unchanged to `setGDPR`, and that the debug button still renders with black text. The existing quirks stay as they are: a new button is added on each debug call, and the button uses GameConfig's activity.